In the flight booking success path of BookingController, a warning text is built by looping over the response messages and then never used. This dead code clutters the path and makes readers think warnings are being reported. It should be removed so the path reads cleanly and behaves exactly as before.

When success is true, the code concatenates the value of every ResponseMessage whose trimmed, lower-cased type equals "warning" into warningMessage. Nothing after that in this block reads the variable: the ResponseMapper call, createBookingConfirmationForFlights and processEnrichmentForFlights all take other arguments. The existing comment already says the text is never used. The loop has no side effects apart from calling getType() and getValue() on each message, so deleting it should not change behaviour. One small difference is that getType().trim() throws if a type is null, and that can no longer happen here. That looks like an accident, not a safeguard worth keeping.

I could pass the warnings into the booking results or the enrichment instead. That would be a new feature and would need other methods to change, so I am only removing the dead code. Nothing else in the file has to change. A success-path test, with and without warning messages, should still produce the same booking results and enrichment.